The shared database handler keeps whichever download-status listener was passed in most recently. That listener is often a dialog or activity that has since closed, so the application-wide object holds onto dead UI and may call back into it. The handler should hold no caller's listener, and past-paper download progress should be reported by the download dialog itself.

Right now getInstance is synchronized and keeps a single DatabaseHandler per application context. On every call it also overwrites the downloadPastPaperStatus field with the caller's DownloadPastPaperStatus. Because the handler lives as long as the app, whatever listener was passed last stays referenced. That is usually an activity or dialog, so the handler keeps a closed screen reachable. Any callback to paperStatus could also reach a destroyed UI or the wrong caller. The listener belongs to one download run, not to a process-wide singleton.

I'll remove the field and stop assigning it in getInstance, and update the doc comment to say the listener is not called. Swapping listeners per call or holding a weak reference would still tie UI lifetime to the handler, so I won't do either. The signature keeps its status parameter so existing callers still compile, even though it is now ignored. Every place in this class that called downloadPastPaperStatus.paperStatus has to go. The download dialog then needs to write the past papers and report its own progress, which still needs a look. A test should check that getInstance returns the same instance for the same application context no matter which listener is passed.